On the GTT QR receipt screen, typing just "." as the amount and tapping pay crashes the app. The empty-field check lets it through, and the amount is then parsed as a number. Instead, the screen should stay open and show an invalid-amount error on the amount field.

Separately, an amount that starts with a dot, such as ".123", is never cut back to two decimals. This happens here, in the GTT trade form and in the GTB transfer form. Those amounts should be trimmed like any other.

In `onValidationSucceeded`, the amount text goes straight into `Double.parseDouble`. The only rule on the field is `@NotEmpty`, so "." passes validation and `parseDouble` throws `NumberFormatException`. I could add a number-format validation rule to the field. It is simpler and more exact to wrap the parse in a try/catch that handles whatever text fails to parse. On failure, I call `setError` on `etAmount` with the existing `me_my_wallet_credit_apply_invalid_amount` string and return before building the `GTScanDataGTTQR` or showing the dialog. I also update the field's comment to say that non-numeric text is caught at the parse.

The two-decimal watcher bails out when `indexOf(".")` is `<= 0`, so a leading dot is skipped. I'll change that to `< 0` so that only text with no dot is left alone. A lone "." has nothing after the dot, so it is still not trimmed, and ".123" now becomes ".12". `WalletGTTTradeFragment` and `WalletGTBTransferActivity` have the same `<= 0` guard and comment, so I'll fix them the same way. Whether their own parsing of "." needs a similar guard still needs a look.

A test should type "." into `et_amount` on the QR pay screen and click `btn_pay`. It should then check that the field's error equals the invalid-amount string and that the activity is not finishing.